The service loader breaks on ordinary service files. A line with a trailing `#` comment, trailing spaces or a Windows line ending is passed to `Class.forName` as written, so the class is not found. A listed class that is not a subtype of the service is logged but still registered and handed out. Lines in standard service-file format should load, and wrong-typed entries should be dropped.

Right now `ServiceLoader` splits the file content on "\n", drops nulls, and passes each raw line to the consumer. The consumer resolves the line with `Class.forName`. The consumer also checks `service.isAssignableFrom(clazz)`, but when that fails it only logs "不是 … subtype". Its own comment says the entry stays in `providers`, so a class of the wrong type is probably still handed out later. Separately, any `#` comment, trailing blank or '\r' from a CRLF file is part of the name, so perfectly good lines fail with a ClassNotFoundException.

I'll map every line through `replaceFirst("#.*", "")` and `trim()` before the consumer sees it. I'll use Xtend's `ListExtensions.map` so it fits the `IterableExtensions` style already in the file. `trim()` also strips '\r', which covers CRLF files. In the non-subtype branch I'll remove `clazz` from `providers.row(this.name).values()` so the entry leaves the table. Blank and comment-only lines become empty strings, and they still end up as a logged ClassNotFoundException. A test should load a file that mixes an entry with a trailing comment, a line with trailing spaces, a CRLF line and a class of the wrong type. It should check that the three valid classes load and the wrong-typed one is absent from the providers.